Measuring an icon's drawn area currently gives only one rectangle: the box around every non-transparent pixel, in the bitmap's own pixels. The photo-frame measurement already gives three rectangles: the drawn box at a target size, the same box in the mask's own pixels, and the whole bitmap at the target size. Icons should be measured the same way, at icon size, so callers can place content in an icon-sized box without doing their own scaling. A bitmap already within icon size should not be enlarged. Existing frame results must stay the same.

Right now getContentBounds scans every row for alpha above 0 and returns a single Rect: the drawn box in the bitmap's pixels, or an empty Rect for a blank bitmap. getFrameRects works out a scale from frameSize and the bitmap's longer side. It calls getContentBounds(mask)[0], rounds each edge by that scale, and returns the scaled box, the own-pixel box and the whole scaled mask. So the three-rect logic sits only in the frame path, and anything that wants icon-sized bounds has to redo it.

I'll move the scan and the scaling into one private static measure(bitmap, scale) that returns the three rects. getContentBounds then calls it with min(1, iconSize / longer side), so icons are only ever scaled down, and getFrameRects calls it with frameSize / longer side as before, still free to enlarge. This also fixes an ordering trap. If I only changed getContentBounds, getFrameRects would get a box that is already scaled and scale it a second time. Sharing measure avoids that.

The catch is that the meaning of getContentBounds(...)[0] changes. It used to be in own pixels and will now be in icon scale. Any caller still using [0] in bitmap pixels needs a look and should probably switch to [1]. Edge cases: a blank bitmap keeps an empty box in both scales, and the whole-bitmap rect is clamped to at least 1×1. When the bitmap is no bigger than iconSize, the scale is 1 and [0] equals [1]. A test should cover three cases: a bitmap larger than iconSize gets proportionally rounded rects, a small one comes back unscaled, and a blank one gives empty boxes. It should also check that getFrameRects returns the same values as before.